On the terms binding, getViewModel() keeps returning null even after setViewModel() has been given a RegistrationFormViewModel2. Callers that read the view model back through the shared buttons binding get nothing. After a view model is set, getViewModel() should return that same instance.

ContentButtonsBinding keeps the view model in a protected field named viewModel, and getViewModel() returns that field. TermsBinding2 extends it but declares its own private mViewModel, separate from the inherited viewModel field. Its setViewModel probably writes to the private copy. If so, the base field is never set, and the getter returns null whatever the caller passed in. The cause is two fields meant to hold the same value.

I could keep the base name and point the subclass at viewModel. But the subclass probably uses mViewModel in several places, such as the binding execution code, so that would mean many edits. Instead I'll rename the base field to mViewModel and drop the private declaration in TermsBinding2. The subclass's existing references then resolve to the inherited protected field with no other edits. I'll also fix the getter's comment so it names setViewModel and mViewModel.

Other subclasses of ContentButtonsBinding still need a look, for their own mViewModel fields or for code that reads the old viewModel name. A test should call setViewModel on a TermsBinding2 and check that getViewModel returns the same instance. It should also check that the getter returns null before any assignment and after setViewModel(null).